In the horizontally scrollable grid, the header and rows can fall out of alignment. After a fling or drag has ended, touching down again can reset the scroll position to a stale value. Recycled rows can also land at the wrong offset. Header and rows should always stay aligned.

In onTouchDown, scrollXPos is taken from scrollerCompat.getCurrX() before the animation is aborted. While a fling is running that is right. But once the scroller has finished, getCurrX() may no longer match where gridheader actually sits, probably because the header was also moved by drags that never went through the scroller. The position then jumps to a stale value on the next touch. When the scroller is finished, I'll read gridheader.getScrollX() and keep getCurrX() only while an animation is running. The existing clamp to zero stays.

In the row binding, a recycled row is scrolled to scrollXPos only when it is nonzero, and otherwise goes into the scroller branch. When the scroller is null or finished, that branch can leave a row offset when it should sit at 0. I'll call scrollTo(scrollXPos, 0) in those cases too, so the scroller path runs only during an active animation. A test should scroll, let it settle, touch, and then recycle rows at position 0, checking they match the header.